RecordingRemover, like other zero-argument task classes in the app, is declared against the opaque types e.e.b.m and e.e.a.a_2. It overrides a method named b() and returns e.s.a. This makes the code hard to read and to maintain. It should use the standard Kotlin function-type, lambda and Unit types so its intent is obvious.

RecordingRemover is a small task that holds a RecordingsService. When run, it calls removeRecording() and returns a marker value. Right now it extends e.e.b.m, implements e.e.a.a_2, overrides b() and returns e.s.a. The names are unclear, but the shape is a zero-argument Kotlin function: a lambda base class, an invoke method, and a Unit result. So I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE.

I'll add the Kotlin imports here, the way the other services-package task classes do. I won't write fully qualified names inline as some handler and adapter classes do. The body of removeRecording() stays as it is. Anything that currently calls b() on these objects probably has to call invoke() now, so call sites still need a look. A test should check that invoking the task calls the remove request once and returns Unit.INSTANCE.